The user search and discover lists recycle their row and tile views, and a recycled view keeps state from the previous user. In search results, a row that earlier showed a user with no country, or with a code that has no flag image, can keep the flag hidden or show a stale flag when it is reused for a user who has a country. In the photo grid, a tile that showed one user's picture can keep that picture's URL when it is reused for a user without one. Every reused row should show only the current user's data. Tests in OtherUsersTest should cover both cases.

In SearchUsersAdapter, getView fills a possibly recycled view. For the picture, it calls setImageUrl only when the user has a ProfileImageUrl. Otherwise it sets the placeholder resource, and the NetworkImageView keeps the old URL. That old URL can load again later and cover the placeholder. For the country, imgCountry gets its image from loadCountryImage only when the code has two letters. That method sets the image only when getIdentifier finds a drawable, so an unknown code leaves the previous flag in place. The branch for users without a country probably hides the flag. The two-letter branch never makes it visible again, so a recycled row stays hidden. The inflater is also a static field, which ties it to one Context across instances. An instance field is simpler.

The fix sets every piece of row state on every call. Calling setImageUrl(null, imageLoader) before the placeholder clears the URL. Setting imgCountry to VISIBLE in the two-letter branch brings the flag back. Setting a null drawable when no resource matches clears a stale flag. I prefer this to turning off view reuse or keying rows by user, because the adapter already follows a convertView pattern and only needs to reset what it touches. The discover grid's adapter probably needs the same URL reset, and the home message list does too. I still need to look at those adapters.

On the test side, the search test adds a country-less user whose name also matches "nna". It runs a new search and gets two results. It builds the country-less row first, then passes it as convertView for Anna's position, and checks that the name is Anna's and that imgCountry is VISIBLE. The discover test gives u1 a profile URL and checks that tile 0 carries it. Passing that tile as convertView for position 1, a user without a picture, must leave getImageURL null. These tests cover reuse between two real positions, not only fresh inflation, which is where the bug lives.